The device-data helper drives the fraud data-collection SDK by reaching into its static instance field and assigning members whose names say nothing about their purpose. It also builds the collector itself, including its own single-thread executor. Nobody can tell from reading it which value is the merchant ID, the collector URL or the environment, and any SDK update can break it. Setup should use the SDK's own named singleton, settings and callbacks. It must keep the same merchant ID, URL, location collection and display context, and still return the generated session ID whether or not collection succeeds.

Right now the helper checks a static field on DataCollector. If that field is null, it constructs a collector, sets a handful of fields to 0, null or LocationConfig.COLLECT, and gives it an executor from Executors.newSingleThreadExecutor(). It then stores the collector back in the static field. Each call then applies settings on that stored instance: the merchant ID string, the collector URL, an integer that is first 0 and then 2, and a display context. It then starts collection through a method whose name is unclear. The CompletionHandler overrides have the same kind of unclear names. I can tell only from the bodies and the err parameter which override is success and which is failure.

The cause is simple. We manage the collector's lifecycle and internals ourselves when the SDK exposes a proper singleton and named setters. I'll switch to DataCollector.getInstance() and call setMerchantID, setCollectorURL, setEnvironment and setLocationCollectorConfig. I'll also call setContext with the display context, then collectForSession, and implement completed and failed. The integer 2 probably corresponds to DataCollector.ENVIRONMENT_PRODUCTION, and I'll use that constant rather than a bare number. Once the SDK owns the instance, we no longer need to build the executor or null out fields, so the Executors import can go. I considered keeping our lazy construction and only renaming the field writes. That would leave us duplicating instance management the SDK already does, so the SDK's instance is the better choice.

Behaviour should stay the same in the edge cases. The DisplayManager lookup still uses !!, so a missing service throws inside the try. The catch logs it, and the session ID generated beforehand is still returned. In failed, a non-null error still only goes to analytics, and the returned ID is unchanged. The settings are still reapplied on every call to the shared instance, which matches the existing comment. I'm rewording that comment to describe the SDK's instance rather than our static field.

The Kochava consent collector has the same kind of unclear call. It should move to startWithAppGuid with the kochavaGuid when consent is granted, and to shutdown when consent is withdrawn. Its comment needs updating to match. Tests should pin down a few things: the merchant ID, URL, production environment and COLLECT location config are applied. collectForSession receives the same session ID the helper returns. That ID is returned even when getting the display fails or failed is invoked.